The state-holder callbacks, such as BooleanStateSetter2 and its sibling setters, toggles and reset actions, hold and mutate state through a MutableValue type instead of Compose's own mutable state. They should work directly with the state objects Compose hands out. That way they can be wired to real composable state without an adapter.

Right now BooleanStateSetter2 keeps a `mode` int and a `state` typed as MutableValue. In its default branch it casts the argument to Boolean and calls getClass on it, which throws on null. The argument's value is otherwise ignored. It then flips the stored boolean through getValue and setValue. The behaviour is fine; the problem is the type. MutableValue is not the androidx.compose.runtime.MutableState that composables produce. Callers either can't pass real state, or they depend on a parallel abstraction. I'm switching the field, the constructor parameter and the local to MutableState and importing it. Adding a wrapper or adapter would only keep the odd type around, so I'm not doing that.

The same substitution has to go into every sibling class that stores or casts to MutableValue. That covers BooleanSetter, ToggleBooleanAction, StateResetCallback, MutableStateSetter, FloatValueSetter, BooleanStateSetter, DismissFlagReset, BottomSheetHideAction2, ActionOrToggle, ToggleStateAction2, SwitchedAction4 and BannerStateUpdater. It also covers any code that constructs them, which still needs a look. The toggle logic stays unchanged. A test should pass a real mutableStateOf(false) and check that one invocation flips it to true and a second flips it back. It should also check that a null stored value still fails when unboxed.